The hand-written GraphQL adapters still reach the built-in Apollo adapters through the `Adapters` holder, as in `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._obj(...)`. They should use the top-level Apollo API instead, so that they match the library's public surface and keep compiling as it evolves.

Today every adapter in this package imports `com.apollographql.apollo3.api.Adapters` and calls built-in adapters through it. In this file the wrapper reads its `config` field with `Adapters._obj(ConfigDataAdapter).fromJson` and writes it with the matching `toJson`. The underscore-prefixed `_obj` probably is not meant as public entry points. Apollo offers top-level `StringAdapter` and `NullableStringAdapter` objects and an `obj()` extension on `Adapter`, so I import those directly. Here that means importing `obj` and calling `ConfigDataAdapter.obj()` on both the read and write paths.

This is a mechanical migration. Reading and writing should behave exactly as before: `obj()` should wrap `ConfigDataAdapter` the same way `_obj` did, so the object is still handled as a nested object. The other adapters get the same import swap. A round-trip test of `WrappedObjectAdapter`, serializing an `ObjectWrapper` and parsing it back to an equal value, would pin down that behavior is unchanged.